The test helper that creates a signed-in user builds the user's profile by hand. It sets the username, photo, coordinates, message counts and privacy flag itself, writes that to the database and sets it on FirebaseManager. If sign-up's real profile creation changes, this copy drifts out of step, and tests keep passing against a profile the app never produces. The helper should produce exactly the profile sign-up produces, so tests exercise the real path.

Right now signedInUser creates the auth account and then fills in a UserApp field by field. It sets the uid, the username, an empty photoUrl, -999.0 for latitude and longitude, one max and one remaining message, and privatePolicy true. It writes toMap() under "userapp/<uid>" and calls FirebaseManager.setUserApp. The comment even says this is done "as sign-up does", which is the problem. It is a second copy of UserManager.createUserApp's behaviour, and nothing keeps the two in step.

I'd rather call createUserApp(Context, String) directly. It isn't public, so I'll reach it by reflection with setAccessible and invoke it statically with app and the username. Widening its visibility only for tests is the other option, but I don't want to change production code for this. The catch is that a rename or signature change would then surface only as a runtime failure in every test that uses this helper. That trade is acceptable. After idling I return FirebaseManager.getUserApp(), so callers get whatever the app actually stored. That probably means createUserApp sets it there; I should confirm that before relying on it.

One side effect matters. createUserApp probably starts the token service, and tests that count started services would see that extra start. So I clear the started services on the app's shadow after idling, leaving only the starts a test triggers itself. The FirebaseUser import drops out, and Context and Method come in. A test should confirm that the returned profile carries the given username and matches what is stored in the database.